The resolution dialogs and the related bindings and utilities still annotate nullability with an opaque annotation type, `n0_2`, imported from package `f`. Readers, lint and Kotlin callers cannot tell what it means. Nullability should be expressed with the standard AndroidX annotations, so that intent is clear and tooling can check parameters and return values.

In this fragment, `n0_2` from `f` marks the `View` in `onViewCreated`, the `Slider` in the change listener's `onValueChange`, and the return of the label formatter's `getFormattedValue`. Its name says nothing. Going by how the binding classes pair it with `p0_2` on the optional `parent` argument of `inflate`, it is probably meant as a non-null marker. A guess is not enough for lint or Kotlin interop. I am replacing the import with `androidx.annotation.NonNull` and annotating the same three places. This only changes annotations. The slider logic, the `"%d%%"` formatting and the reading of `_config` from the arguments stay exactly as they are.

The same swap is needed across the sibling resolution fragments, `KeyboardUtils` and the divider bindings. There `p0_2` becomes `Nullable`, and the `d8.a_2` interface becomes `androidx.viewbinding.ViewBinding`. I still need to check that the AndroidX annotation and viewbinding dependencies are on the classpath, and that no other references to `f.n0_2` remain. A clean compile and a lint pass are the meaningful checks here. Runtime behaviour should not change.